Broadcast notices an account receives have nowhere to be stored locally. Today they are lost when they are not kept in memory, so screens cannot list them later or survive a restart. They need their own place in each account's local database, kept apart from chat history.

The helper's schema is a list of CREATE statements. It covers message history (im_msg_his, indexed on with and timestamp), sessions and a key-value table, but nothing for broadcasts. I could squeeze broadcasts into im_msg_his with a special chatType. That would mix them into session counts and history queries keyed on with, and a broadcast has no peer. So I am giving broadcasts a separate im_broadcast table instead: an autoincrement _id, a kind, a timestamp and a data TEXT column for the JSON payload. This mirrors how the other tables keep their details in data.

Because each statement uses IF NOT EXISTS, running the list again on databases that already exist should be harmless. I still need to check whether the helper's onUpgrade or version number runs these statements for existing installs, or only onCreate does. A test should open an existing database, confirm the table appears, and round-trip a row through insert and a query ordered by timestamp. Code that writes and reads broadcasts still has to be written against this table.